Shared news and display state, along with helpers such as relative-time formatting, count formatting, RTL detection and the link-dialog dismiss hook, lives in an unclearly named holder with one-letter members inside a third-party image-library package. Nobody can tell what these fields mean. They should live in a clearly named app utility whose names say what each value is for.

LoadCategoriesCoroutine sets c_2.h to 0 before filtering the categories. It then keeps any ChunkInfo whose end matches a stored row's end, or whose end equals c_2.h. The comment already notes that the reset makes every category with end 0 pass whenever the table has rows. Across the codebase, h is the news id read by NewsViewModel.refresh and NewsCollector. f and g are the list and pager ids that NewsPagerAction and PageChangeListener write. L, p, V and l are relative time, short count, RTL check and the dialog-dismiss hook. I want all of this in app.util.DisplayHelpers, with h becoming chunkNewsId, f listNewsId and g pagerNewsId.

This is purely a rename. In this file only the reset and the comparison touch the field, and both keep the same semantics. The end-equals-zero pass-through stays exactly as it is. Every reader and writer has to move together: the view model, the collector, the adapters, the delegates, the dialogs and the pager classes. Any reference I miss would keep reading the old holder and silently drift. A test should confirm that filtering results and refresh gating are unchanged.